SessionConfigProvider's collectSessions signature and its default implementation refer to the Kotlin continuation and Unit types only through opaque short names. Readers cannot tell what it takes or returns. It should use the standard Kotlin types by name, so implementers like ManifestConfigs stay consistent.

Today collectSessions takes a z6.d_2 argument, and the static Defaults.collectSessions returns v6.B_2.a. That is a suspend-style method: it takes a continuation and hands back the unit value right away. The other files in this sweep already swap v6.B_2.a for Unit.INSTANCE and these odd short names for kotlin.* types. ManifestConfigs now overrides collectSessions with a Continuation parameter and delegates to Defaults. So the interface must declare Continuation too, or the override no longer matches and the code won't compile. I import kotlin.Unit and kotlin.coroutines.Continuation and keep the raw Continuation type, as ManifestConfigs uses it.

I leave getRestartTimeout's T6.a_2 return type alone, since ManifestConfigs still builds that type through T6.a_2.g. Any other implementers of SessionConfigProvider probably need the same parameter change and still need a look. A test should confirm that ManifestConfigs.collectSessions returns Unit.INSTANCE without suspending.